In GmSecurityHelper, getHashByBytes chooses its digest by bare integer literals 1 and 2, and the demo main calls it with a raw 1. Readers cannot tell what those numbers mean or how they match the hash types used elsewhere in the security package. The selectors should read as named, shared hash-type values.

Right now the switch in getHashByBytes takes cases 1 and 2, and both compute SM3.getHashByBytes(data). The comment only says types 1 and 2 both use SM3. Nothing ties those numbers to the hash-type identifiers the rest of the security code probably uses. The other AbstractSecurity implementations likely treat 1 and 2 as MD5 and SHA-1, and that mapping stays hidden here. I'll use the constants in SecurityGlobals, HASH_MD5_SM3 and HASH_SHA1_SM3. Their names say that the MD5 and SHA-1 selections map to SM3 in this helper. A local enum or private constants would split the vocabulary from the rest of the package.

Those constants have to be compile-time int constants for the case labels to compile. They should keep the values 1 and 2 so existing callers that pass literals still behave the same. I still need to check that in SecurityGlobals. The default branch stays as it is. I'll switch the demo call in main to the constant too. A test should confirm that both named types return the same SM3 digest as before.